The sync jobs in app.lease name the same things differently. The LeaseStore is called session or sender, and the RentView is itemRef, linkRef or request. JoinWorkspaceJob stores its invite code in a field called nameState. These names mislead readers, so the jobs should share consistent names that say what each value is.

In JoinWorkspaceJob the store field is called session. The input is nameState, even though its value goes to syncManager.joinWorkspace as an invite code. The success lambda binds the result as name and hands it to selectGroup. The header comment already says "invite code", so the name nameState contradicts it. The sibling jobs (LoadLinkedItemJob, ShareItemJob, SyncStatusJob, UpdateStatusJob, DeleteItemJob, ResetSessionJob, and the Send*Lambda classes) have the same drift. I'm settling on store for LeaseStore, view for RentView, and codeState for invite-code state, and renaming the lambda parameter to group so it matches selectGroup.

This is a pure rename, so behaviour must not change. joinWorkspace still gets the state's current value, and the success path still selects the group, posts the localized "Joined" message and calls onDone. I'll reword the header comments to use the new names. Callers pass these arguments by position, so I'll check for any named-argument uses (session =, nameState =) that would fail to compile. An existing test of the join success path, if there is one, only needs to keep passing. There's no new behaviour to pin down.